Coroutines that overlay and screen view models start are launched through a project-local scope helper rather than the standard AndroidX view model scope. The goal is to launch them in the lifecycle library's own view model scope, so they are tied to the view model and cancelled when it is cleared.

In DispatchLambda5, when the label read from holder4 is non-null, the code launches an EmitMessageEventCoroutine through kotlinx.coroutines.BuildersKt.launch. It uses an empty context and default start, and takes its scope from ScopeProvider.getViewModelCoroutineScope(overlayViewModel). That helper is a local indirection, and what it returns is unclear. The same pattern appears in other dispatch lambdas, which call ScopeProvider.getViewModelCoroutineScope or ScopeProvider.getScope. I want every one of these launches to go through androidx.lifecycle.ViewModelKt.getViewModelScope directly, so the scope is the one the lifecycle library manages and clears.

I am changing only the scope argument. The launch arguments and the null-label guard stay as they are, so a null label still starts nothing. Related files move to the same library calls: kotlin.text.StringsKt instead of StringUtils2, OperatorNameConventions instead of KnownNames, and BuildersKt.launch instead of Builders. I still need to check whether ScopeProvider has other callers before removing it. A test should show that the message event is emitted for a non-null label and not for a null one, and that the job is cancelled when the view model is cleared.